In SIDBMAInfo and the sibling model classes, the methods that read, write and describe fields by numeric id take parameters named aIndex or aFieldName. Neither name fits. The value is neither a position nor a string name. It is a large field id such as 12070591, and the surrounding doc comments already call it an id. The misleading names make the last-digit dispatch harder to follow and invite mistakes when someone adds a field. I want the parameter to have one accurate name across these classes. Behaviour must stay exactly as it is.

Each of getFieldValue, setFieldValue and getBinaryFieldDefByID in SIDBMAInfo takes an int called aIndex. Each first switches on aIndex % 10 and then on the exact value. Case 1 holds 12070591, the sub-store list. Case 5 holds 11595545, the client info. Case 4 holds 1696274, the VSS destination volume, and per the doc comment also 8192354. Case 7 holds 13288137, the inherited processing instruction info. Any other id falls through to a null return, or to a no-op in the setter.

The trouble is only the name. "Index" suggests a small zero-based position into some ordered list of fields, and nothing here works that way. The values are sparse ids, and the modulo exists to bucket them by their last digit, not to index anything. The doc comments on these methods already say "id". So a reader sees the comment talking about ids while the code talks about an index. In the Salesforce classes the same parameter is called aFieldName, which is worse for an int. I'll use fieldId everywhere, because it says what the value is and matches the comments.

I'm keeping this to a rename and leaving the structure alone. The nested switch could become a single switch on the exact id or a lookup table, and the three methods could share one mapping. That would be a behavioural refactor touching every model class, though, and it would deserve its own review. A pure rename carries no risk of moving an id into the wrong bucket. Moving an id is exactly the error the comments warn about, because an id placed under the wrong case is never reached. The second parameter of setFieldValue, aValue, keeps its name. It really is a value, and renaming it would only widen the change.

Edge cases are unaffected because no expression changes except the identifier. A negative id gives a negative or zero remainder in Java, matches no case and yields null, just as before. The casts in setFieldValue still throw ClassCastException on a wrong-typed value. Java parameter names are not part of the method signature, so callers and the overriding declarations compile unchanged. Anything that reads parameter names reflectively would see the new name. I probably don't have such a consumer, but the interface CVClass and any base declarations in CTEProcessingModel still need a look, so their parameter names can be aligned too.

The same rename has to go into SCGScopeEntity, SalesforceProps, SalesforceStats and the other generated-style model classes that share this dispatch. Otherwise the inconsistency just moves. I'll check each file so that every occurrence inside these three methods is renamed and no stray use of the old name is left to fail compilation. I'll also make sure that no local or field already called fieldId gets shadowed.

For tests, nothing should change behaviourally, so the existing round-trip tests should pass as they are. A useful test pins each known id in SIDBMAInfo. getBinaryFieldDefByID(12070591) returns FieldDefs.SubStoreList, 11595545 returns FieldDefs.ClientInfo, 1696274 returns FieldDefs.VssDestinationVolume, and 13288137 returns the processinginstructioninfo def. setFieldValue followed by getFieldValue round-trips for those ids. An unknown id returns null from both getters and leaves the object unchanged in the setter.